The history listener's events for changed, removed, moved and cancelled stations are logged only at info level, so they vanish wherever logs are filtered to warnings and above. That makes it hard to see why the recently-played list drifts out of sync with the database. These events should surface at warning level, matching the favorites listener, while listener behaviour stays exactly the same.

Today HistoryChildListener logs through Timber.i in onChildChanged, in both messages of onChildRemoved (on entry and after a cached entry is removed), in onChildMoved and in onCancelled. Any log tree that keeps only warnings and up drops these lines. The sync paths I most need to see are exactly these: a station moved to the top because it was played again, a child removed from the cache followed by a RadioChannelEvent, or the listener being cancelled. I am moving each call to Timber.w. The format strings and arguments stay as they are, and so does the logic: the cache lookup in onChildChanged, the containsKey check before removing, and the postOnMainThread of the removed channel.

I could instead loosen the log tree's threshold to info everywhere, but that would let in a lot of routine chatter from across the app. Raising only these sync-related call sites keeps the output focused. The favorites listener in FirebaseService and updateRadioInfo need the same change so both listeners read alike, and a few other diagnostic calls elsewhere, such as the playlist resource URLs and the alarm error handler, probably belong in that same visible band too. For a test, I would remove a cached history child and check two things: a warning-level line carrying the key appears, and a RadioChannelEvent for the removed channel is still posted. Removing a key that was never cached should still post nothing.